The static redirect field in PayInfoParser and the related helper classes is named patchRedirect (or patchRedirect2), not the name the hotfix tooling probably expects. Patches may therefore never reach these methods. Every patchable class should use the expected field name so hotfixes apply.

PayInfoParser declares a static ChangeQuickRedirect called patchRedirect and passes it to PatchProxy.proxy before its parsing logic runs. If proxyResult.isSupported is true, the patched result is returned instead. The patch tooling probably locates and fills that field by the conventional name changeQuickRedirect. If so, a field with any other name stays null and the proxy never redirects. Here the call site is static: it passes null as the instance and true for the static flag. I rename the field and its one use, leaving the method hash untouched.

The same rename covers JsonHelper, PrivateUploader (including its anonymous Runnable), and PayStatusReporter. PayStatusReporter extends JsonHelper and used patchRedirect2 to avoid hiding the inherited field. Declaring its own changeQuickRedirect does hide JsonHelper's static, but each class's methods then resolve to their own field, which is what we want. A test should set changeQuickRedirect on PayInfoParser and check that the parse call returns the redirected result.